The login reply handling in UserLoginHandler names its parsed reply variable `Resp`, with a capital letter. That breaks the usual Java convention of lowercase local variables and makes the variable read like a class name. The same pattern appears in the other request handlers. The wanted outcome is consistent, conventional local variable naming across these handlers, with login behaviour exactly as it is now.

In onComplete, for USERLOGIN or OTHERLOGIN, the reply string is first deserialized into a JsonReturn held in a local called `Resp`, and its code picks the message sent to the handler. On 1000 the string is parsed again as UserLoginResp to store the session fields. 1001 and 1002 both send 1. 1003, 1005 and 1020 are forwarded unchanged. Anything else sends 1. The capitalised `Resp` is only a style problem, but it sits next to type names like JsonReturn and UserLoginResp and is easy to misread as one. I am renaming it to `resp` at the declaration and at every getCode() comparison. I am not touching the branch order, the codes or the double-parse structure, because the aim is a pure rename. The sibling handlers (CidListHandler, EditCidHandler, AddCidHandler) get the same treatment, so the convention ends up uniform.

The risk is a missed reference that leaves a compile error, or a rename that accidentally captures another identifier. `resp` does not collide with `userResp` or with the fields used in this method, so that is fine. Nothing needs a new behavioural test. Any existing tests of the login callback should still pass unchanged, and it is worth checking that each response code still produces the same handler message as before.